The class that dispatches several background and UI jobs (moderated posting, event store reads and writes, client metrics, registration checks, group creation and adding group members) no longer builds. It still refers to helpers, types and fields that the rest of the app has renamed or replaced. It needs to build and behave correctly against the current code:

- A moderation rejection should show the blocked-content dialog with the rejection message.
- Starting a post upload should report through the shared upload status.
- A picked group avatar should go through the Cloudinary profile-image upload.
- The add-members sheet should be the Material bottom sheet the caller really passes.

Today several `kind` branches call into collaborators that other files no longer provide under these names. In the moderation callback, a failed result goes to `MessageHelper.show`. The upload-start branch writes `uploading`, `progress`, `currentUri` and `result` on an `UploadTracker` by hand, then posts a `TaskRunnable` to its main handler. The event store branches use an `EventRecord` type that has `payload` and `metadata` fields. The metrics branch uses `storage` and `globalLabels`. Group creation uses `ImageUploader`, and adding members uses `GroupCreator` and an `AddMembersSheet` cast. Neighbouring code already moved to the Material `BottomSheetDialog` and the Cloudinary package, so these references are simply out of date.

Most of the work is mechanical, but two spots change behaviour slightly, and I want them deliberate. For moderation, I route the failure to `NsfwContentGuard.showBlockedDialog` so the user sees the real blocked-content dialog with `result.message`. For upload start, I could keep poking the tracker's fields from here. Calling `UploadStatusManager.notifyUploadStarted(uri)` is better, because it keeps the reset-then-post-to-main sequence inside the manager. I still need to confirm that it resets progress and the previous result before posting, as the current code does. The `uris.get(0)` call still assumes at least one selected item.

The event store read path builds each record through a `UserRepository(0)` builder. Its field names (`firestore`, `userCache`, `knownIds`, `mainHandler`, `fetchedIds`, `pendingRequests`) are unclear for what they hold. I map them against what `build()` reads: the metadata map, transport name, event millis, uptime millis, payload and code. I'll check that mapping inside `build()` rather than trust the names. The existing edge cases stay as they are. A null transport name still throws `NullPointerException` after earlier rows are already in the list. A null encoding still falls back to `EventStore.DEFAULT_ENCODING`. A null code column still leaves the code unset instead of storing 0. The build result is now an `EventInternal`.

On the write side, I read the same record through `encodedPayload` and `autoMetadata`, and I call `PriorityMapping.getValue`. The constructor Javadoc gets the new type name for kind 14's param. The metrics builder fields become `totals` and `namespace`. The `ClientMetrics` arguments don't change, and neither does the `TimeWindow` or sources list.

For groups, a picked avatar now goes to `CloudinaryUploadManager.uploadMedia` with `UploadType.PROFILE_IMAGE` and `currentUserId`, still ending in `GroupImageCallback`. Invites go through `GroupInviteSender.sendInvite`. The activity fields passed in are oddly named: `defaultGroupName` carries the group name, `pendingDescription` the avatar URL and `pendingName` the description. I'll leave a comment pointing at `GroupInfoCallback` and check that the order matches. The sheet param becomes a `BottomSheetDialog`, so I need to check that every caller building kind-style tasks for this branch really passes one. Otherwise the cast fails at runtime. The success and failure listeners become `TaskResultHandler` and `TaggedFailureListener`, and the registration failure listener becomes `RegisterFailureListener2`. Their constructor arguments and tags stay as they are now.

Tests should cover these points:

- A moderation failure shows the blocked dialog with the given message.
- Starting an upload notifies the status manager with the first selected URI.
- An event round-trips through store and read, for both inline and chunked payloads, keeping transport name, timestamps, bytes, metadata and a null code.
- The stored priority column matches `getValue`.
- Group creation with an avatar goes through the profile-image upload.
- Adding members still sends every invite before the conversation update.